The two-argument callback classes, TeasersHeaderLambda among them, implement an unclear project-local interface, F6.n_2, whose method is named m. Kotlin callers cannot use them as ordinary function values, and the intent is hard to read. They should be standard Kotlin two-argument functions instead.

TeasersHeaderLambda implements F6.n_2 and overrides m(Object, Object). The body casts the first argument to I0.s_2 as the composer, unboxes the Integer second argument and ignores it, then replays TeasersScreen.showTeaserList with the captured fields. The interface is a two-argument function type under an unclear name. Pointing the class at kotlin.jvm.functions.Function2 and renaming m to invoke keeps the body exactly as it is, so the changed-flags handling does not move. I could add an adapter that wraps n_2, but that keeps two parallel function types alive, and every call site would need an extra wrap.

Doing this safely means switching every n_2 implementor and consumer at once. LayoutActionFunction, ButtonSlot, StoreClusterTask, MemberDataFactory and the other callback classes get the same change, and DelegatingAdapter.runSuspending now takes a Function2. Any remaining callers of .m(...) still need a look, because they probably fail to compile until they call invoke. A test should call invoke with a composer and an Integer and check that showTeaserList receives the same captured arguments as before.